InputDialog finds its layout and views by bare numeric resource IDs, and its click handling switches on those same numbers. They break silently whenever resources are regenerated or renumbered, and nobody can tell which view each one means. The dialog should reference its layout, input field, confirm and cancel controls by their resource names, and behave exactly as it does now.

Right now onCreateView inflates 2131492974 and looks up 2131296502, 2131296504 and 2131296503. onClick treats 2131296504 as confirm, which runs the optional validator and dismisses only if it accepts, and 2131296503 as cancel, which always dismisses. These literals are only valid for one particular build of the resource table. Any new or removed resource can shift them, and then the dialog inflates the wrong layout, crashes on a null view, or ignores clicks. The fix is to use the generated R constants: R.layout.dialog_input, R.id.et_input, R.id.tv_input_confirm and R.id.tv_input_cancel. This needs an import of com.raldeto.app.R, because the class does not reference R today. The other dialogs use the same kind of literals (RedPacketDialog, TwoButtonDialog, ImagePickerDialog, PhoneCopyDialog, FourButtonDialog), so I'm converting them together.

I'm keeping the switch instead of rewriting it as if/else. That only works if the R.id fields are compile-time constants, which is probably true because this is the app module. Still, I need to confirm the module doesn't use non-final resource IDs. I also need to confirm those names exist in the dialog_input layout. A test should pin the behavior. Confirm with a rejecting validator must leave the dialog open. Confirm with no validator, or with an accepting one, must dismiss it. Cancel must always dismiss.